The type-assignability check on TypeWrapper is called `isAssignableFrom2`. The odd numeric suffix makes it unclear whether another variant exists and which one to use. Callers should be able to use the conventional, self-explanatory name `isAssignableFrom` instead. The method's behaviour should not change.

Today TypeWrapper exposes the check "can the given type be assigned to this one" as `isAssignableFrom2`. It returns false for a null candidate rather than throwing. In MethodResolver, `isAssignable` falls back to it in two places: when the destination has its bound flag set, and as the final step after the pointer/TickValue special case. The Javadoc above `isAssignable` also names it. The "2" suffix carries no meaning and makes readers look for a first version, so I want to rename it to `isAssignableFrom`, matching the familiar Java reflection idiom.

This is a pure rename. The method body and the ordering of the identity and null checks in `isAssignable` stay as they are. I also need to update every caller, including EncodingSourceBase, ObjectDescriber and the getEntity lookup. I should search the project for any remaining `isAssignableFrom2` references, probably in other files as well, and check that no subclass already declares `isAssignableFrom` with the same signature. The existing resolution and assignability tests should pass unchanged. That includes a null candidate returning false.